The water bill screen no longer builds against the rest of the app. It still refers to the old package layout for the API response and statement view model. It also uses an unclear helper to obtain view models, and calls a network-check property, a LiveData field and a consumer-lookup API method that do not match their current names. I want the fragment to compile and keep its behaviour. Statement history should load only when the device is online. The consumer lookup should still send the account number with its "Z" prefix. Each lookup should still deliver only its own result to the observer.

Today the fragment imports `model.ApiResponse` and `viewmodel.StatementViewModel` from bare packages, while its other model and view-model imports already live under `app.model` and `app.viewmodel`. It gets its view models through `p5.a_2.X(this, null).s(...)`, a call whose purpose is unclear from the name. It checks `networkChecker.isOnline` before fetching history. For the consumer lookup it resets `viewModel.responseLiveData`, calls `walletApi.fetchWaterConsumer`, and observes `responseLiveData`. None of these line up with the current model, view model, network and API types, so the file fails to compile even though its logic is fine.

I'll point the imports at `app.model.ApiResponse` and `app.viewmodel.StatementViewModel5`. I'll obtain both view models with the standard `ViewModelProviders.of(this).get(...)` rather than keep the opaque helper, because the standard call makes the scope (this fragment) obvious and matches how other screens create view models. The connectivity check becomes `isConnected`, and the lookup calls `getWaterBillCustomers`. The per-query LiveData field is now `result`. I'll give it an explicit `MutableLiveData<Any?>()` so the type matches what `AccountConsumer` posts, and observe `result` with the existing `consumerObserver`.

The behaviour must not drift. The adapter is still attached when offline, and the list stays empty. The "Z" prefix on the account number stays. A new LiveData is created before each subscribe, so an earlier lookup can't leak into the observer. The bill-payment lookup and other screens built on the same helper and field names probably need the same rename, and I'll check them. A test should pin down three things: the request carries "Z1234" for input "1234", no statement fetch happens when the connectivity check fails, and only the latest lookup's result reaches `consumerObserver`.